The preferences helper class is hard to read and easy to misuse because every method's parameters carry meaningless names such as str, str2, i, j and z. Code completion and hover hints say nothing about which argument is the key, which is the value, and which is a fallback default. Calls like put("a", "b") or getString(x, y) are hard to check at a glance. I want the parameters named for what they are, with the wording consistent across setters and getters, and no change in behaviour for any caller.

Today this helper wraps a SharedPreferences instance and its editor. It has setters that write and commit at once (setInt, setLong, setString, setBoolean, remove), alias methods that forward to them (putInt, putString, putBoolean, the three put overloads), and getters that pass straight through to prefs (getInt, getLong, getString, getBoolean, contains, and the get overloads). All of them take arguments named str, str2, i, j or z. That says only the type, which the signature already shows. The constructor that takes a preferences file name calls it str too. The cause is only naming. The logic reads fine, but anyone calling these methods must open the body to learn that the second String of getString is a default and not a value to store.

I am making this a pure rename. I will not consolidate the duplicated put/set aliases, switch commit to apply, or rework setStringList and getStringList. Those all change behaviour or the public surface, and each needs its own review. Keeping this pass to names means every call site stays valid and the risk is close to zero. In Java, parameter names are not part of a method's signature for overload resolution or binary compatibility. So put(String, String), put(String, int) and put(String, long) still resolve exactly as before, and no caller needs recompiling for correctness.

For the names I follow the vocabulary SharedPreferences itself uses. The first argument is key everywhere. Setters take value. Getters take defValue, which matches prefs.getInt(key, defValue) and the others, so the wrapper reads the same as the platform API it forwards to. The file-name constructor argument becomes name, since it is passed to context.getSharedPreferences(name, 0). setStringList keeps list as its second parameter because that name already says what it is. The existing doc comments (the comma-separated storage note, "The stored string, or null", and the null-on-empty note for getStringList) stay as they are. They describe behaviour that the rename does not touch.

There are edge cases to watch inside the bodies. Each reference to the old name must be replaced with the new one in the same method so nothing silently binds to a field. The class has fields called prefs and editor, and none called key or value, so there is no shadowing. In setStringList the loop counter i is a local, not a parameter, and stays as it is. Only the str parameter becomes key.

The same problem shows up in other classes, so I am applying the same treatment there. The download and image handlers take a key and a file name as str and str2, and their response parsing uses str, i2 and string. Those become key, fileName, response, resultCode and downloadUrl. The ID card checker's input becomes idNumber, and its working variables become sum, remainder and codeIndex. Again these are names only: the result-code checks, the cache keys built as key_fileName, and the check-code lookup stay as they are. Other callers of this helper probably pass positional arguments and need no edits, but I should still build the project to confirm.

Tests should pin down that nothing moved. Writing with setInt, setLong, setString and setBoolean, and through each put alias, should read back the same value. Each getter should return its default for a missing key. get(key) should return null when nothing is stored. contains should reflect a remove. getStringList should return null for an unset key.